In `getWeekDay`, the day-of-week switch compares against bare numbers 1 through 7 and relies on a comment to explain that 1 means Sunday. That is easy to misread or break. The mapping should read clearly by itself, and every day should still get the same label as now.

Right now `getWeekDay` reads `Calendar.DAY_OF_WEEK` and switches on the literals 1 to 7. A comment explains that 1 is Sunday and 7 is Saturday whatever the locale's first day of the week. The behaviour is correct, but the literals make the comment necessary. A reader who assumes a Monday-first week could easily "fix" it into a bug. The better move is to switch on the named `Calendar.SUNDAY` through `Calendar.SATURDAY` constants. Those are the exact values `get(DAY_OF_WEEK)` returns, so the meaning lives in the code and the comment can go.

I'm not replacing the switch with an index into a string array. That would bring back arithmetic on raw numbers, and it isn't needed for a readability fix. There is no default branch today, so an unexpected value leaves `str` null, and that stays as it is. A test should check that a known Sunday gives `date_sun` and a known Saturday gives `date_sat`, including when the calendar's first day of the week is set to Monday.